Across the radio activities, the one-day maximum age for reusing a saved playlist is written as the bare literal 86400000. Readers have to lean on comments to know it means 24 hours. The value should read clearly as one day everywhere it appears, with no change in behaviour.

In this activity, loadPlaylist gets a maximum age in two places. When a refresh is needed, it passes 0L if showingTrackInfo or showTrackInfo is set, and 86400000L otherwise. In the SAVED branch of the status handling it always passes 86400000L. The comment above the first call has to explain that 86400000 ms is 24 hours, and the second call has no explanation at all. Every sibling Radio activity repeats the same literal, sometimes as an int (86400000) and sometimes as a long.

I'll use Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I'm not adding a private constant to each class. The framework constant already states the unit and the value, and it is the same everywhere. It is a long equal to 86400000, so the 0L branch and the loadPlaylist signature stay compatible, and runtime behaviour does not change. The now-redundant comment can stay or be trimmed. The same edit goes into every sibling activity. A test only needs to confirm that the max age passed is still exactly one day and still 0 while track info is involved.